Background location upload (issue 9) does not work end to end. When a member has allowed location and tracking is on, the main screen starts tracking, but the updates are not reliably sent to the server and stored, especially once the app is no longer in the foreground. Updates should reach the location receiver, which already knows how to send and store them, whenever tracking is on and a permission is held. Stopping tracking must stop these deliveries too, so nothing is uploaded after the member turns it off.

Today LocationTracker.startUpdates always registers a LocationCallback on the main looper, built by getLocationCallback(onLocation), even when onLocation is null. MainActivity starts tracking through a location view model, not through the tracker directly. A callback only lives as long as the process and has no caller to hand updates to when onLocation is null, so background updates probably go nowhere. The broadcast receiver can already take a location from KEY_LOCATION_CHANGED, send it and store it. What is missing is a way for the location service to deliver to it.

My plan is this. When onLocation is null, I request updates with a PendingIntent aimed at LocationUpdatesBroadcastReceiver. Otherwise I keep the main-looper callback for callers that want each location in-process. Routing the callback's result to the server would keep everything tied to the running app, while a PendingIntent is delivered by the system on its own. The intent needs FLAG_MUTABLE so the location extras can be filled in, and FLAG_UPDATE_CURRENT with a fixed request code so the same PendingIntent is reused. stopUpdates then has to remove the PendingIntent as well as the callback. That means it no longer does nothing before a first request, so its comment changes. MainActivity switches to injecting LocationProvider and calling startUpdates(null), keeping its permission-exception handling. The tracker's existing permission and tracking-on checks still run first.

Tests should show three things. With tracking off, startUpdates(null) leaves getLocationRequest null. With tracking on and a permission held, a request exists and a simulated location still reaches a supplied onLocation. Finally, turning on the disclosure should end with a location sent to the server and saved in storage. The receiver test can move to a signed-in base and leave that end-to-end check to the disclosure dialog test.